The epoch floor codec's `decode` is written as a one-expression function wrapped around a long, commented try/catch. It is hard to read and awkward to extend. It should read as an ordinary function body, and callers must see exactly the same results as today.

Right now `decode` is an expression-bodied function whose body is a single multi-line `try` expression. It decodes the bytes as UTF-8 and parses them as JSON. A top level that is not a JSON object gives a null envelope and an early null. The failure branch also yields null, so callers get either a map keyed by Long or null. With the comments inside the `try`, the `=` at the signature is easy to miss. It is also unclear where the function's value comes from, and any setup before the `try` would force a rewrite.

I'll turn it into a block body that returns the `try` expression. That keeps the parsing logic, the comments and the catch branch as they are. I'm not moving to `runCatching`, because it would probably catch a wider set of throwables than the current catch does. This is purely structural, so the null-on-non-object and null-on-failure paths must not change. Tests should pin three things: non-object JSON gives null, malformed bytes give null, and a valid `encode`/`decode` round trip for a scope still gives the same map. The record class visibility change and the new `nowSec` import in the mixer are separate, and that import still needs a look to confirm it resolves.